The length-parsing code in PelriTecUserLimit stores the split parts of the comma-separated "length" value in an array called `tmps`. The name says nothing about what the array holds. Rename it so readers can see it holds a min/max range. Behaviour must stay exactly as it is.

Two methods in PelriTecUserLimit do the same thing. Each reads "length" and "msg" from a JSON object via PelriTecJson.queryAsString, splits lengthString on a comma into `tmps`, and parses elements 0 and 1 with Integer.valueOf as min and max. One then feeds setUnameLenMin and the other setPwdLenMin when min is positive. The only problem is the vague name `tmps`. This is part of a wider naming cleanup across the project, so I'm keeping it a pure local rename to `lengthRange` in both methods. Pulling the shared parsing into a helper would be tempting, but it would make the change more than a rename, so I'm not doing that here.

The existing edge cases are untouched. A value with no comma still fails on index 1, and non-numeric parts still throw from Integer.valueOf. No callers or other files depend on a local name. A test should pin down that a value like "6,16" still produces the same minimum and maximum settings for both username and password.